The BLE server misbehaves in three ways. A retried scan reports failure even when the retry starts. Reconnecting without autoConnect leaves the previous GATT connection open. Queuing a second write on a characteristic that still has packets pending overwrites the value being sent and issues an overlapping write. A read also leaves its packets stuck in the send buffer. Scans, reconnects and chunked writes should behave reliably.

In scanLeDeviceForever, when a scan attempt fails and scanAttempts is still within its limit, the code calls itself recursively but discards the result. Control then falls through to whatever the outer method returns afterwards, so the caller never learns whether the retry worked. Returning the recursive call's result fixes this. In the connect path with autoConnect false, a fresh connectGatt replaces mBluetoothGatt without closing the old object, which probably leaks a client interface each time. Closing the existing GATT first is the smallest fix. I only do this on this branch because the autoConnect branch deliberately reuses the stored GATT.

The send path appends packets to bleSendBuff for the characteristic and then always sets the first new packet and writes it. If a list is already pending, an earlier write is still in flight, and the write callback probably drains the buffer one packet at a time. Starting another write would clobber the value mid-transfer. I record whether the existing list was non-empty. Only in that case do I skip setValue and writeCharacteristic, and the new packets wait in the queue. For reads, nothing drains the buffer, so I strip this call's packets out before calling readCharacteristic. removeAll matches by equality, and for arrays that is reference identity, so only these exact arrays go. A test should cover two back-to-back writes producing one initial write call with all packets queued in order, a read leaving the buffer unchanged, and a retried scan returning its real outcome.